The event forwarding listener carries leftovers. It has an unused local copy of the excluded-names set, plus the import that only that copy needs, and its onEvent method is indented one level too deep. The class should read cleanly with its forwarding behaviour unchanged.

In onEvent, EventForwardingListener reads EventFilters.excludedNames into a raw Set local named excludedNames. Nothing in the method body visible to me reads that local again. The only job of the java.util.Set import is to type it. Dropping both leaves the real logic alone: the check against owner.eventNames, the bundle construction, and the choice of the mapped name from EventNameMapper with a fall-back to the raw eventName. The @Override annotation and the method signature are also indented eight spaces instead of four, so I am aligning them with the rest of the class.

I could make the local meaningful by actually filtering on excludedNames. That would change which events get forwarded, though, and nothing asks for that, so I'm keeping this a pure tidy-up. Removing the read of a static field could only matter if touching EventFilters had an initialization side effect, which seems unlikely. Still, it's worth a quick look. The existing tests for forwarding and name mapping should pass untouched.